The Robolectric journey tests keep their own copies of shared shop helpers. Examples are cart-item builders, list-adapter unwrapping, row names, pull-up and login through the login screen, each duplicated across test classes or pulled from a static helper class. Test authors want one common place for these steps, so each test reads as the user journey and the helpers stay consistent.

Right now MineTabTest extends AppTestBase. It logs in by starting LoginActivity and passing the started activity to logIn together with the phone number and password. The other journey tests repeat the same kind of plumbing. LoginTest has a private item builder that takes only a product id and a quantity. MapTest and MineScreensTest cast the list adapter to HeaderViewListAdapter and offset item clicks by getHeaderViewsCount. SearchTest and TyreTypesTest import names from ShopRows, and SearchTest calls ShopRows.pullUp. IllegalTest has its own private text helper. I want these steps gathered in a common base, ShopTestBase, which every journey test extends, with a login(phone, password) helper that hides how the login screen is started.

In MineTabTest this means switching the superclass and import, and replacing the logIn(start(LoginActivity.class, null), …) call with login("13800000002", "654321"). The assertions afterwards stay as they are: the panel shows as logged in, the mine_login text contains the number, and the avatar loads. ShopTestBase's login has to keep the same behaviour as the old path, so the main activity still notices the member. The new item builder also takes a price, which LoginTest now passes. The other callers, and whether ShopRows can go, still need a look.